The code cache and the DAO and action code around it are hard to read because of misspelled or cryptic names. Examples are `ne` for the new code, `cods`/`co` for children, `modiyfCode`, `pareneId` and `updateDoctMapParent`. These names slow down review of the tree-update logic and make the public DAO method awkward to find. The spelling and naming should be cleaned up so every name says what it holds. Behaviour must stay exactly the same, including the cache re-keying and parent updates.

In the cache element, `updateCodeMapParent` and `updateParent` take the replacement dictionary entry as a parameter named `ne`. `updateParent` reads its parent id to find the new parent node in `idMap`, logs a warning when that node is missing, and otherwise adds the entry as a child. `updateCodeMapParent` puts the existing node into `codeMap` under the new code. The recursive `toString` walks `searchChildren` results as `cods`/`co`. None of this logic is wrong. The names just make a reader guess. `ne` reads like "not equal", and `cods` looks like a typo for "codes". I'm renaming them to `newCode`, `children` and `child`, and fixing the matching `@param` tag in the javadoc so it names `newCode`.

I'm keeping this to renames and not restructuring the duplicated root check or the lookups. That way the change is easy to verify as behaviour-neutral. The early return when the code equals its root must stay, as must the order of removing the old `codeMap` key and then putting the new one. The warning text stays unchanged apart from its arguments now referring to `newCode`.

The same cleanup runs across related files. `modiyfCode` and `modiyfChildCode` become `modifyCode` and `modifyChildCode` on the `CodeDao` interface and its implementation, and `CodeManagerImpl` has to call the new name. `pareneId` becomes `parentId`, and `updateDoctMapParent` becomes `updateDictMapParent`. Other callers of the DAO method names probably exist and need a search before compiling. A couple of redundant `(Dict)` casts on `get`/`findById` can go where the generic type already returns `Dict`. Tests should pin down that after modifying a code, lookup by the new code finds the node with its children and the entry sits under its new parent. They should also check that root codes are left untouched and that the `toString` output is unchanged.